The catalog download progress helper depends on Kotlin's internal `Ref.ObjectRef` to share a last-progress timestamp with the stall watcher. It also uses state and event field names that no longer match the renamed `CoinsState` and `CatalogTransferEvent` properties. Progress reporting and stall detection should keep working as before, without relying on compiler-internal types and with consistent field names across the download code.

Right now `runDownload` takes a `Ref.ObjectRef<TimeSource.Monotonic.ValueTimeMark>` and writes `TimeSource.Monotonic.markNow()` into its `element` on every progress callback. `watchStall` reads the same ref once per second and throws `CatalogStalledException` once 30 seconds have gone by. `kotlin.jvm.internal.Ref` is a compiler implementation detail and not meant for application code. The cleaner split is for `runDownload` to take a plain `markProgress: () -> Unit` and for `watchStall` to take a supplier `() -> ValueTimeMark`. The owner of the mark, probably a new transfer object in the download job, keeps the mutable mark and hands out these two lambdas. This way `runDownload` no longer needs to know about time marks at all. I prefer this over an `AtomicReference`, which would still leak the storage type into both signatures.

The same pass carries the field renames. In `CoinsState`, `downloadProgress` becomes `catalogDownload`. In `CatalogTransferEvent`, `operationId`, `catalogName` and `downloadProgress` become `transferId`, `name` and `progress`. The generation check stays as it is, so stale progress still only emits events. Tests should pin three things: a progress callback refreshes the mark and so delays the stall, a stale generation leaves the collection state untouched but still emits a Downloading event, and the event carries the transfer id and catalog name.